The dialog message classes import Function0, Lambda and a parameter helper from scattered packages that don't match the rest of the dialog code. EventNotFoundMessage should use the same Kotlin runtime types and shared helper as its siblings, so the package builds and behaves consistently.

EventNotFoundMessage currently imports functions.Function0, runtime.Lambda and helper.ParamValidator, and builds its text with ParamValidator.appendParts. Its invoke takes a StringBuilder seeded with "没有找到", adds "下一个" when $isNext is true and "上一个" otherwise, then adds "事件". The sibling dialog classes, NotFoundMessageProvider and MessageDialogBinder among them, are moving onto kotlin.jvm.functions and kotlin.jvm.internal.Lambda and onto a single launch.ParamValidator. That helper offers appendAndBuild with the same shape: two strings appended to the builder, then the whole text returned. Leaving this class on the old imports would keep it tied to packages the other classes no longer use.

The simplest step is to swap the three imports and call appendAndBuild. I won't add a local helper for this. The message logic stays exactly as it is, and the class still extends Lambda and implements Function0. Its constructor and super call probably need a look against the kotlin Lambda constructor. A test should pin both branches: true yields "没有找到下一个事件" and false yields "没有找到上一个事件".